Several branches of DataLoader still go through old account, device-id, report, loan and reminder helpers instead of the stores the rest of the app now uses, so the loader is out of step with its neighbours and probably no longer builds. The affected branches are the loan totals, the device id, the EMI summary, the earliest upcoming loan due date and the upcoming reminders. They should read from the current account store, preferences identity, transaction repository, loan calculator and reminder DAO. What each branch returns, such as the earliest-date pick and the id fallback, must stay as it is.

DataLoader is a switch over numbered cases, and each case returns one piece of data. Most cases already use the current sources. Case 15, for instance, takes TransactionRepository.database. Cases 8, 12, 13, 14 and 24 do not. They call AccountsCompanion and Accounts, DeviceInfo.id(), Reports.totals(), Accounts.loanFor with LoanInfo.nextDue() returning a DueDate, and Recurring.upcoming(). Other parts of the project have been moving to AccountStore, TransactionRepository, LoanCalculator and ReminderDao, so these branches are probably pointing at types that are gone or stale.

The fix is to swap each call for its current equivalent. Accounts.INSTANCE becomes AccountStore.INSTANCE, and Accounts.list(false) becomes AccountStore.getAccounts(false). The device id comes from AppPreferences.identity.currentId(). The report totals become TransactionRepository.getEmiSummary(), with the local taken from TransactionRepository.database to match case 15. The per-account loan lookup becomes LoanCalculator.loadLoanSummary(account.id), which yields an AccountSnapshot, and nextInstallment() on that gives a Balance. Balance replaces DueDate everywhere in case 14: the loop local, the cast before the comparison loop and the one inside it, and the return cast. It still exposes a date string. Upcoming reminders become ReminderDao.getUpcomingReminders(1). I should check what that 1 means before relying on it. I am keeping the surrounding logic untouched rather than reworking the min-by-date loop into something tidier. The goal is to change the sources, not the behaviour, and the loop's tie handling is specified in its comments.

The edge cases to keep stable come from the code itself. In case 14, an account with no loan summary yields a null entry. Dates compare as strings, only a strictly smaller date replaces the pick so ties keep the first one seen, and an empty list returns null. I also need to confirm that nextInstallment() returns the same kind of value the old nextDue() did, and how a null entry in dueDates behaves when its date is read. In case 12, a thrown exception becomes a Failure, and the code then returns picked instead. That fallback must survive the new id source. Case 8's comment says only negative balances are summed and then negated, while the count covers every unarchived loan.

Tests should pin down the following. Case 14 should return the earliest Balance, keep the first of two equal dates, and return null for no accounts. Case 12 should fall back when currentId() throws. Case 8 should give sum 800 and count 3 for balances of -500, -300 and 100. Case 13 should return the EMI summary, and case 24 should return what ReminderDao hands back.